The data classes in app.core route their null checks and equality comparisons through a scattered set of helpers. Here it is dm3.n and dm3.h, and elsewhere it is Preconditions or NullChecks. Nobody can tell at a glance what these calls do or whether they all behave the same way. I want every class to use the one standard Kotlin runtime helper, so the checks read plainly and behave alike everywhere.

Right now DonationCheckUiState checks birthDate for null through dm3.n, both in its constructor and in the copy path. Its equals compares birthDate and error through dm3.h. The names are unclear, and sibling classes do the same job with Preconditions.checkNotNullParameter, NullChecks.checkParameterNotNull and their areEqual methods. I'm replacing all of them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the null-tolerant comparisons. That helper is the recognisable one. Picking one of the local wrappers would keep a layer of indirection for no gain. Every other class in the batch moves to the same target, and RecordSerializer and CardBody also drop dm3, so the sweep stays consistent.

The behaviour has to stay the same. birthDate still throws when null, with the name "birthDate". error may still be null, and areEqual must treat two nulls as equal. The copy path still calls state.getClass() before the check. A test should build two states with null error and assert they are equal, assert that a null birthDate throws in both the constructor and copy, and check that hashCode agrees with equals. Whether dm3 or the other wrappers can be deleted afterwards still needs a look at their remaining callers.